Two bugs in the audio player activity. Leaving the screen while the playback service binding is still waiting for its connection leaves that binding in place, so the next start may not bind correctly. A track with no text shows an empty "listening to" label instead of the app's name. Both should be fixed.

The stop path only unbinds when serviceBound is true, yet it resets both serviceBound and serviceBinding. If onStop runs after bindService was called but before onServiceConnected arrives, serviceBound is still false. The request is never undone, and serviceBinding stays set, which probably keeps the next onStart from binding again. I'll enter the unbind branch when either flag is set and reset both there. I'd rather do that than add a separate branch for the pending case, because one exit path keeps the two flags consistent. A test should stop the activity before the connection arrives, then start it again and check that it binds.

The label method always formats songText through listening_to, even when songText is empty. The result is never empty, so the caller's fallback to the app name probably never fires. I'll wrap only non-empty text and return the empty string as is. A test should check that empty input yields the app name.